The loading and tip dialogs in BaseActivity pass bare integers (1 and 2) to QMUITipDialog's icon-type setter. A reader cannot tell which icon each number means, and the call sites are fragile if the library's values ever change. The icon choice should be self-explanatory at the call site.

Right now showLoading calls builder.setIconType(1) and showTip calls builder.setIconType(2). The intent is clear from the method names: a spinner for loading and a success mark for the tip. The numbers themselves say nothing, though, and they quietly depend on how the library numbers its icon types. QMUITipDialog.Builder exposes named constants for these, so I'll use ICON_TYPE_LOADING in showLoading and ICON_TYPE_SUCCESS in showTip. I'm not introducing my own local constants, because those would just duplicate the library's values and could drift from them.

I still need to confirm that those two constants really equal 1 and 2 in the library version we use, so that nothing changes visually. Other screens probably pass literal icon types to setIconType the same way, and those need a look too. No test is really needed beyond checking by eye that the loading spinner and the success icon still appear.